ClassifierHelper.convertCode caches results by code alone. Converting the same code for a different date returns the value cached for whichever date came first, even though the lookup uses the date. Results must be correct for each code and date pair.

Right now convertCode checks cache.get(code). On a miss it sets the code and the date ("onDate") on the query instance, runs the lookup, and stores the converted field value under the code alone when exactly one instance comes back. The date therefore affects the lookup but not the cache key. Once a code is cached, every later call with any date gets that first answer. Classifiers probably change over time, so this gives stale or wrong conversions.

I'll key the cache on both values: the code, a separator, and the date's epoch millis, with null kept distinct. Clearing the cache whenever the date changes would be the other option, but that throws away useful entries when calls mix dates. Using getTime() instead of Date.toString() avoids collisions between different instants within the same second, or across time zones. The cache's key type still needs a check, but it is probably already String. A test should convert one code with two dates that map to different results and assert both. It should also cover a null date and confirm that a repeated call with the same code and date hits the cache.